Two problems with the banner ad after a game is resumed. The ad is never removed on any resume, because the first-play state never clears. When the camera plugin is present, a banner that is attached but not currently visible is also left in the window. Resuming should refresh the banner reliably, with nothing left behind.

In `resume()`, `isFirstPlayGame` is reset to false only inside the `if (!isFirstPlayGame)` branch. That branch runs only when the flag is already false. If the flag starts true, it stays true forever, and `removeAd()` is never reached on a later resume. I'm moving the reset after the if block. The first resume still skips removal, but every later resume calls `removeAd()`.

In the removal path, when `PluginCamera` exists the banner is a window added through `WindowManager`. The code decides whether to call `removeView` from `bannerAdView.isShown()`. That is false whenever the window, or a view above it, isn't visible, which is probably the case around pause and resume. The banner then stays attached and the next add probably fails or stacks a second one. What I actually need to know is whether the view is attached, so I'm checking `getParent() != null`.

Tests should pin down two things. First, the first resume does not remove the ad and the second one does. Second, a window banner that is attached but hidden really is removed.